The level builders that extend TimeTrialBase, this G005 S002 L010 one included, still override the old hook names. They should implement the hooks under the names TimeTrialBase now expects, so each level's layout, tile paths and count are picked up.

This builder overrides three hooks from TimeTrialBase. buildLevel takes a position and size and returns the tile collection. defineTileGroups pulls Selection objects out of the tiles and sets their paths. getGroupCount returns 5, which matches frames 1 to 5. These hooks are probably renamed in the base class to layout, refresh and getLevelIndex. If so, the @Override annotations break the build, or the builder's versions are never called. The simplest fix is to rename each override and leave its signature and body alone, so the tiles, paths and the returned 5 stay exactly as they are. I'd rather do that than add bridge methods in the base class.

The sibling builders, S001 L028 and L029 and the other S002 levels, need the same rename in the same step. Any unshown callers that still use the old names also need a look. The name getLevelIndex does not clearly describe a count, and the comments still refer to buildLevel. A test should build this level through the base class and check that the layout is produced, the paths are applied and the count is still 5.